Every data-access class repeats the same JDBC plumbing. ClientLogic, ContaLogic, Messenger and Config each prepare statements by hand, bind parameters one by one, close statements, and wrap each public method in the same commit, rollback, log and release-connection block. ClientLogic also keeps private copies of prepare, execute, insert-with-identity and rollback helpers. This makes every change error-prone and hard to review. The plumbing should live in one shared place, and these classes should only state their SQL, parameters and row mapping. Return values on failure, transaction boundaries and listener notifications must stay exactly as they are now.

Right now ClientLogic holds a ConnectionPool field and its own prepare method. That method takes a connection from the pool, binds nulls through setNull using the parameter metadata, turns java.util.Date into java.sql.Date, and uses setObject for everything else. On top of prepare sit executeNoCommit and insertNoCommit, which reads pool.getIdentityLocal, plus a private rollBack that logs its own failure. Each non-NoCommit method then carries the same try block: do the work, pool.commit, and on SQLException log, roll back and return a default, with releaseConnection in finally. Messenger and Config repeat this almost word for word. ContaLogic instead binds with setInt and setTimestamp by hand and reads the identity itself.

I want one shared helper class in the db package, Sql, that owns all of this. It offers update, insert returning the generated id, value, first, list with a row-mapping lambda, and commit(owner, fallback, work). The commit method runs the work, commits, and on SQLException logs against the owner, rolls back and returns the fallback. It always releases the connection. Using varargs parameters means both the existing new Object[] { ... } calls and plain arguments like id still work. I could have pulled ClientLogic's private helpers up into a base class instead. But Messenger and Config don't share a superclass with it, and ClientLogic already extends EventGenerator, so a static utility fits better. The NoCommit methods keep throwing SQLException and never release the connection, so callers like the accounting import can still compose them in one transaction.

The return conventions need care. The clients method still falls back to an empty Vector. getBiCiById and getPassportById fall back to null, and first has to give null when there is no row, as rs.next() ? ... : null did. The int methods use -1. For savePersFizica and savePersJuridica I use a null fallback and treat a null result as failure, so the lambda must return something non-null on success. Returning the update count does that, as long as Sql.update returns a boxed int. In the private commit method the non-insert branch returns Sql.update(...) * 0, which keeps the old id of 0 for updates. Notifications used to be skipped by the early return -1. Now the loop checks id != -1 explicitly. addPersFizica and addPersJuridica compute the client id inside the lambda, use it for the second insert, and keep the -1 early return before notifying.

Parameter binding is where behaviour could quietly drift. The shared binder must keep ClientLogic's null handling through setNull with the metadata type, and its Date conversion. ContaLogic used to bind dateadd as a Timestamp, keeping the time of day. Passing a Date now depends on how Sql binds dates, so I need to look at whether it truncates to java.sql.Date before relying on it there. Messenger passes a long for expire_time, and setObject should handle that.

Once the helpers move, the unused imports go: PreparedStatement, ResultSet and ConnectionPool here, Logger where it is no longer used. Sql replaces them. The other callers of these classes shouldn't notice anything, since the public signatures stay the same.

Tests should pin down these behaviours:
- Failures give an empty Vector, null, -1 or false, with no listener notified.
- A successful update through the private commit method returns 0.
- An insert returns the generated id.
- Null parameters bind correctly.
- Date columns round-trip the way they did before.
- A NoCommit chain rolls back as one unit.